The import headers across several activity classes are out of order. Project imports such as AppLog and CommonUtil sit at the very top of the file, above the ELNEREN and Ice imports. Some, like NoOpLogger, fall outside the alphabetical run of their util package. I want each project import moved into its proper place among the other com.dorritix.elneren.courierhelper imports, so the headers read consistently and future diffs stay clean. Behaviour must not change.

In this activity, the import of com.dorritix.elneren.courierhelper.app.AppLog sits directly under the package line, ahead of the ELNEREN imports. Every other courierhelper import lives in the block that starts after the android.widget imports. NoOpLogger is placed between LogReporter and the util.task imports. The util block after the task imports (DateUtils, ToastUtils, DialogHelper, JsonUtil) is not alphabetical itself. I move AppLog to just after the R import, ahead of MainApplication, and I append NoOpLogger after JsonUtil. This only changes where each import sits, so nothing in the class body is touched. I could run a full alphabetical sort of the whole util group. I'm not doing that, because it would churn lines unrelated to the misplaced entries.

The same kind of move is needed in sibling files. Some have AppLog or CommonUtil stranded at the top. In others, AppLog sits just after the R import and I move it below MainApplication. So the placement is "inside the project block" rather than strict sorting. I also need to check that I don't drop or duplicate an import while moving it. There is no runtime behaviour to test here. Compiling the module is the real check that no import was lost. A lint or import-order check would probably keep these headers from drifting again.